The settings panel's seek bar listener, and the settings code around it, is hard to read because the helper names say little or mislead. Opening preferences, storing a value, getting the sound player, playing the click sound and loading a panel drawable all go by vague or overloaded names. I want these helpers renamed across the project so each name says what it does and the value type it stores. Settings must behave exactly as they do now. Speed and audio levels, music on/off, background choices and the click sound must all stay the same.

Today, when a seek bar's touch ends, the listener swaps the speed or audio button's background back to its normal drawable and calls Prefs.open. It then stores the progress with Prefs.put. For audio, if the stored "music" value is not 1 (a missing value counts as 1, meaning off), it calls SoundPlayer.init and sets the volume. It plays SoundPlayer.soundId unless the panel is still initializing. The code works, but the names hide what it does. Prefs.put doesn't say it writes an int. SoundPlayer.init is used both as a bare call and as an accessor that returns the instance. play(soundId) doesn't say this is the click sound. The panel's getDrawable(int) probably reads like a framework getter.

I am renaming these to Prefs.init, Prefs.putInt, SoundPlayer.getInstance, playSound and clickSoundId, and renaming the panel helper to loadDrawable. I'm not adding wrappers next to the old names, because keeping both would leave two spellings for the same call. Since these are shared helpers, every caller has to move with them. The radio listener, the Bluetooth panel and the joystick activity change together. The panel base class is renamed as well, along with several controller and constant names, in the same sweep. Other callers probably exist, so I need to grep the whole project, or the build will break.

I'm keeping all behaviour as it is: the keys ("speed", "audio", "music", "backgrd", "firebackgrd"), the stored values, the music != 1 check, and the initializing guard on the click sound. Tests should check four things. Stopping the speed seek bar saves its progress as an int. Stopping the audio seek bar saves audio and sets the volume only when music is stored as a value other than 1. A missing or 1 value leaves the volume alone. No click plays while the panel is initializing.